The dialog listener behind the SMS verification screen's "resend code" and "too frequent" dialogs is typed against a generic dialog host. Its only caller is the SMS verification fragment, and it reaches into that fragment's activity and finish logic. It should name its real owner directly, so the types say what the code actually does.

DialogClickListener3 keeps an owner typed as DialogHost and branches on a byte action. For action 0 with the positive button, it calls finishOrClose on the owner. For the default case, it calls getActivity().setResult(0) on the owner. Both construction sites are in SmsVerificationFragment: action 1 in showFrequentDialog, action 0 in the resend path. Typing the owner as that fragment makes the dependency explicit. It also lets the listener reach fragment members that a generic host type probably does not offer. A wider interface is the alternative, but with one caller it would be premature abstraction.

The fragment changes along with this. Its dialog and receiver field names change: the message view becomes contentView, the dialog's click listener becomes buttonListener, and the receiver's listener becomes smsVerificationFragment. onEvent is renamed to dispatch, and the arguments now come from getArguments(). I still need to check whether DialogHost has other users or can be removed. A test should confirm that the positive button in each dialog still calls finishOrClose or sets the canceled result, and that other buttons do nothing.